The persistent key/byte cache talks to its on-disk record index through names that no longer match the rest of the code base. Elsewhere the index type is known as RecordCache2, with operations named load, serialize, removeByType, getInfo and getFlags, while this cache still refers to it as CacheIndex with add, toBytes, clearBlock, find and stampOf. The cache should use the project-wide names so it builds against the index as it is now named and reads consistently with the other classes being renamed. Its behaviour must stay exactly the same.

PersistentCache keeps new entries in a Hashtable until compact writes them out as one data block and registers an index record per entry with its recordStore. Today that field is typed CacheIndex. The class creates the index when it opens the store, feeds it each record sliced out of readAll, adds a freshly built record for each entry written during compact, serializes it in flush, clears records by the cache's flags after a non-forced compact, looks up offset and length for a key in the read path, and asks it for a key's flags when the entry is no longer in memory. The index type and its methods are being renamed across the project, alongside similar renames in ContactItem, BasePage and RouteSimulator, so the old names here have to follow.

This is purely a rename, so I map each call one to one. CacheIndex becomes RecordCache2. Both places that call add, the load-from-disk loop and the record built in compact, become load. toBytes becomes serialize, clearBlock becomes removeByType, find becomes getInfo, and stampOf becomes getFlags. I could add thin wrappers under the old names instead, but that would leave two vocabularies for the same operations. A direct rename keeps a single set of names. The class comment that mentions CacheIndex also needs updating so it names the right type.

I don't want to change any arguments, return handling or control flow. compact still passes this.getFlags() to the clearing call, and the read path still takes the length from cacheEntry[2]. The in-memory branch of the flags lookup stays as it is. The one thing to confirm is that RecordCache2's load, getInfo and getFlags have the same signatures and semantics as the old add, find and stampOf: load takes a raw record byte array, getInfo returns an int array or null, and getFlags returns an int. Otherwise the renamed calls would compile but behave differently.

A test should pin down a round trip. Store several entries, compact and flush, reopen, then check that every key reads back the same bytes and the same flags value as before. It should also check that a non-forced compact still drops records carrying the cache's flags, so a key cleared that way afterwards reads as null.